The PPAbecsLib class is hard to read and easy to break. Some values are hard-coded where named equivalents already exist: a bare 42 for the ERRKEY return code, and a long run of '2' characters for the PP_MKDESP and PP_MKDESD answers. Several parameter names say the wrong thing, such as "provider" for a response field code. There is also a stray statement that does nothing, and abort() is needlessly long. Tidy this up without changing any behaviour, so that later readers and editors are not misled and literals cannot drift from their named sources.

In returnCodesToInt, ERRKEY is mapped to a literal 42, and every other ReturnCodes value passes through getValue(). The number only means something because StCode has an ST_ERRKEY entry for it. I want the switch to return StCode.ST_ERRKEY.code() so the connection is explicit. First I need to confirm that ST_ERRKEY.code() really is 42, because this mapping is exactly what callers see.

The PP_MKDESP and PP_MKDESD branch has a comment saying these cases report the same text as DeviceKeyMap.UNSUPPORTED_MAP. The code, however, repeats the whole string of '2' characters inline. That duplication can fall out of step without anyone noticing. Pointing at the constant turns the comment into the code itself. I have to check that the constant is character-for-character the same literal, including its length, so the response payload and its length header from formatRspImpl stay unchanged.

The naming is misleading in several places. The formatRsp overloads and formatRspImpl call their PpCode argument "provider", but the javadoc describes it as a field code that forms the first two bytes of the payload. The rest of the file already uses "field" for PpCode values, so I'll rename it to that everywhere, including the debug log line. checkBlockingCmd takes a StringBuffer named "animation" that probably carries output data for the blocking command, so "outData" fits better. execAidMenu's third argument is called defaultSelection, but I believe PinpadDialog.execMenu treats its fourth parameter as a timeout in milliseconds. I'll check that signature before renaming to timeoutMs, because a wrong name here is worse than a vague one. All of these are parameter renames only, so no callers need to change.

Two small cleanups belong with this. The default branch of the field switch begins with a bare field.code() call whose result is discarded. It is probably left over from earlier editing, and it only makes readers wonder about side effects. I'll remove it, but first I'll check that code() is a plain getter. abort() stores the result in a local and then returns it, so I'll return the expression directly. In the companion driver file the same readability pass applies. In the Params parser, l0 and l1 become blockStart and blockEnd, which makes the length-prefixed block bounds clear. The hex formatter casts c & 0xFF to short before formatting with %02X, and since the masked int is already in the range 0 to 255, the cast adds nothing.

The edge cases all come down to keeping values identical. The ERRKEY code must still be the same integer. The MKDES text must have the same length so the two length bytes do not change. Removing field.code() must not skip any side effect. The hex output must still be two uppercase digits per byte, which holds because the masked int never goes above 255.

For tests, I'd pin down returnCodesToInt(ERRKEY) equal to 42, and that other codes still return getValue(). I'd check that the formatRsp output for PP_MKDESP is byte-for-byte what the old literal produced. I'd also add a round-trip on the formatRsp header bytes, for example a three-character string giving length bytes 0x00 0x03 and a seven-byte payload. Finally, a Params parse over a multi-block buffer would confirm the renamed bounds still split the blocks the same way.